The download loop in DataRequest uses a misspelled local variable, `readLenhth`, for the number of bytes read per chunk. The typo makes the code harder to read and search. It should be spelled correctly, and the download behaviour must stay exactly the same.

The download loop reads from the response entity's input stream into a buffer of 4 * 1024 bytes. If a read would go past `fileLength`, the chunk is clamped to `fileLength - offset`. The loop then advances `offset`, reports progress through `_downloadListener.onExecute`, and writes the chunk to the `FileOutputStream`. The count of bytes per read is held in a local named `readLenhth`, which is simply a misspelling of "readLength". Nothing is broken. The name just reads badly and won't turn up when someone searches for "readLength".

I'll rename the local at its declaration and at every use in the loop: the read assignment, the clamp check and assignment, the offset increment, and the write call. The name is method-local, so nothing outside this method depends on it. I won't touch the loop conditions, the clamping, or the progress calculation, because this is a rename only. A test doesn't need new assertions. The existing download path should still write exactly `fileLength` bytes and report the same progress values.